The parameter names in PlayHelper's onPreStart and onStop callbacks give no hint of what the values mean. `is`, `newState` and `errorCode` make it hard to tell that onStop's boolean means the chapter finished, or what its string carries. This invites misuse by anyone maintaining playback-end handling. The names, and the comments that mention them, should say what each value represents, with no change in behavior.

Right now onPreStart(boolean is) records requestTime and preStartedTime, then passes `is` to listener.onPreStart. onStop(boolean newState, String errorCode) does more. When the flag is true and curChapter is set, it marks the chapter finished by setting mProgress to mDuration * 1000. It then notifies listener.onPlayStop with the flag and always calls handleChapterEnd(true, 1). So the boolean really means "playback completed". The string is never read in the lines I'm touching. Calling it errorCode is misleading, because it probably carries a save path from the PlayDelegate side. I should confirm that against the interface and its callers before committing to `savePath`. The onPreStart flag most likely signals buffering.

I'm renaming these parameters instead of adding wrapper types or splitting the callbacks. The logic is fine and only readability suffers. Renaming keeps the interface signatures the same, so no implementors or call sites change. Every use inside the anonymous StateListener closures has to be renamed as well. So does the comment above handleChapterEnd, which names the flag. No tests change, since behavior is identical.